Across the contact list code, every caller that reaches the list fragment's presenter has to downcast it to ContactListPresenter before using it. The toolbar menu handler does this for create contact, scan, select, favorite card view, trash and opening the recycle bin, and other listeners and dispatchers do the same. The casts are noise, and a wrong presenter would only surface as a runtime crash. The presenter should be exposed with its real type so callers use it directly, with every menu action behaving exactly as it does today.

In the menu handler, each branch that needs the presenter reads `fragment.presenter` and immediately casts it to ContactListPresenter. Create contact uses it for `contactsRepository.defaultAccount()`. Several branches, including scan and the favorite card toggle, forward `handleMenuItem(menuItemId)`. Select reads `contactListModel.getItemCount()` to decide whether to select all. Trash and `openRecycleBin` reach into `contactsRepository` for the trash bin flag and the model provider. Every one of these casts is the same cast to the same class, so the presenter's declared type is clearly too loose.

The real fix belongs where the presenter is declared. The fragment's `presenter` (and probably `presenterOrNull` and `getPresenter()`), the adapter's `presenter`, and the recycler view manager's `listController` should be declared as ContactListPresenter. That narrowing is part of the same piece of work and is what makes the casts here redundant. Then every call site can drop its cast, including `ContactImsEventListener`, `MainScreenInitializer`, `LayoutChangeListener` and `LayoutChangeDispatcher`. I could instead add a typed helper on the fragment and leave the casts in place elsewhere. But the casts would keep piling up, and the compiler still would not catch a mismatch. Tightening the declared type is simpler and moves the check to compile time.

The null handling has to stay exactly as it is. Branches that use `!!` still throw on a missing presenter. Branches that use `?: return false` still report the item unhandled. For scan and the other `handleMenuItem` forwarders, the presenter's result is still what gets returned. For the favorite card view, the call is still made and `false` is still returned. The trash branch still goes straight to `openRecycleBin` when the bin is on. When it is off, it still builds the dialog text from whether `syncedAccounts()` is empty. `openRecycleBin` still writes 1 to `contact_setting_trash_bin_on` when the bin is off. The casts on `provideAccountModel()` and `provideSettingModel()` stay, because those concern the model provider's return types, not the presenter.

There are a couple of leftovers I will leave alone. `presenter1` and `presenter4` re-read `fragment.presenter!!` when the earlier local would do. Collapsing them is harmless, but I am keeping this change to type cleanup only. Other callers that cast the presenter may also exist outside the files I am touching. Any cast that remains will at worst draw a "no cast needed" warning, but I still need to search the rest of the project for them.

Behaviour should not change at all, so tests should pin down the current results. Create contact should start contact creation with the default account. Select should start action mode and select all only when the item count is exactly 1. The `handleMenuItem` branches should return false when the presenter is null, and otherwise the presenter's answer, except the favorite card view, which always returns false. Trash should open the bin directly when it is on, and otherwise show the dialog with the unsynced-account text when no synced accounts exist. `openRecycleBin` should set the trash bin setting when it was off. A successful compile against the narrowed presenter type is itself part of the check.